The generated view-binding classes look up their child views through `R.ViewIds`, which is not where the project's view ids live. The standard generated ids are under `R.id`. Binding should resolve each required child against the real ids so layouts like the APN screen bind correctly.

In the APN activity binding, the `bind` method sets `id` to a constant taken from `R.ViewIds` for `btn_apn_send`, `recycler_view` and `tv_apn_tip`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The other binding classes changing alongside it, such as the APN-add, mental-health and G4 guide bindings, use the same `R.ViewIds` prefix. This is probably one shared naming mistake, not a layout-specific problem. The fix is to reference `R.id` for every id and keep the id names exactly as written in the XML. That includes mixed forms like `columnarView_1`. Aliasing `ViewIds` is not worth it, because it would only hide the wrong name.

The shared `recycler_view` id needs no special handling. The lookup only searches under this binding's root, so its meaning is unchanged. The lookup order and the break-on-missing logic also stay the same. Every generated binding that uses `R.ViewIds` has to be changed, and a project-wide search should confirm none are left. A test should inflate the APN layout, check that `bind` returns non-null views for all three fields, and check that a missing child still produces the error named after that id.